The screens call the user store and the HTTP helper under a mix of method names for the same operations: getUser, getUserEntity, post, sendRequest, postRequest, and an unclear c().k. In the profit-info screen this should become one consistent user-loading call and one consistent post call, so behaviour stays the same while the calls become uniform and readable across the app.

Right now the profit-info screen loads the current user with UserEntityStore.getUser() and then calls getShareProfitInfo, which reads the seller id from that user. That ordering has to stay, and the comment already says so. The request itself goes out through AsyncHttpUtils.getInstance().post(...) with the GOODS action and URL. The trouble is not in what this screen does but in naming. Other screens load the same user through getUserEntity(). Their requests go out through post, sendRequest, postRequest, or the unclear c().k. Readers cannot tell whether these are really different operations.

I am moving this screen onto UserEntityStore.loadUserEntity() and AsyncHttpUtils.getInstance().post2(...). These are the same targets the other screens are switching to, so the codebase ends up with one name for each operation. I keep the arguments and the listener unchanged so the request payload and the response handling stay the same. I considered leaving the old names as aliases, but that would keep the confusion going. Before dropping the old names I still need to check that the store and the HTTP helper expose the new ones, and that no caller elsewhere still relies on them. A test should confirm that the seller id is present in the request body after the user loads, and that the response path still runs as before.